The form class exposes its validation-visibility toggle under the odd name setValidationVisible2, which reads like a leftover and does not match the setValidationVisible name used on the fields it configures. Callers should be able to use the plain, expected name setValidationVisible instead.

Right now AbstractForm has a public method setValidationVisible2(boolean) that walks fieldGroup.getFields() and, for every field that is an AbstractField, calls setValidationVisible on it. Other field types keep their own setting. The constructor path calls it with false right after buildFields(), so validation is hidden initially. The trailing "2" is unclear and makes the API look provisional. I want the method to be called setValidationVisible, the same name as the per-field setter it delegates to.

I am renaming instead of adding a second method that delegates, because a duplicate would keep the odd name alive and clutter the form API. The internal call after buildFields() needs to use the new name. Subclasses or external callers may still use setValidationVisible2, so I still need to check the project for references. The behaviour does not change: only AbstractField instances are touched. A test should build a form and confirm its AbstractField fields start with validation hidden. It should then call setValidationVisible(true) and confirm those fields show validation while non-AbstractField fields keep their setting.